The fresh plan list screen still uses the old theme API. It reads colors from lowercase members such as white100 and black900, and it gets text styles through getter functions like getBold18(MaterialTheme.typography). The shared theme module now exposes capitalized color constants and typography extension properties, and the sibling fresh plan and button components are moving to those. This screen should move too, so it keeps compiling and reads the same as its neighbours. Its content, empty-state and preview composables should also become visible module-wide instead of file-private.

This screen builds a list with FreshPlanListContent, an empty state with FreshPlanListEmpty, and several @Preview functions. All of them are private. The background color comes from white100. The empty state's two Text calls take their style from getBold18(MaterialTheme.typography) and getNormal14(MaterialTheme.typography), and their color from black900.

The theme package is moving to a different surface. Colors become capitalized top-level values such as White100 and Black900. Styles become extension properties on Typography, so the call site reads MaterialTheme.typography.bold18. The neighbouring FreshPlanListInformation and FreshPlanListItemHeader, and the expandable item and radio button components, are making the same switch away from ColorPalette.* and AppTypography.get*. If this file keeps importing getBold18, getNormal14, white100 and black900, it probably breaks once those are retired. At minimum it stays inconsistent.

I keep the swap mechanical. Each old symbol maps to its direct counterpart, so the rendered output should not change, on the assumption that the new values hold the same definitions. I still need to check that bold18 and normal14 resolve to the same TextStyle as the old getters, and that White100 and Black900 match the old colors. I do not wrap anything in a local helper or re-alias the old names. That would hide the migration and defeat the consistency the other files are moving toward.

The visibility change is separate. FreshPlanListContent, FreshPlanListEmpty and the three preview functions go from private to internal. FreshPlanList itself stays private. Internal lets other code in the same module reach these pieces, probably for screenshot or UI tests or shared previews, without publishing them outside the module. I should make sure nothing else in the module already declares composables with the same names. Once they are internal, a clash that was harmless under private would become a conflict.

Other edge cases: the empty-state text keeps its explicit newline, and the padding and spacers stay the same. Only the import list, the identifiers and the visibility modifiers change.

For verification, the module should compile with none of the old theme symbols imported. A screenshot or preview comparison of FreshPlanListEmpty and FreshPlanListContent before and after should show identical colors and text styles. A test that renders FreshPlanListEmpty should find both strings and check that clicking the button calls onBuyPlanClick; internal visibility now lets such a test live in the module's test source set.